Fetching an S3 object opens the response body while the request is still being made. If S3 answers with an error status, the call probably fails outright, and the caller never gets the result or its connection to check the status. The request should always return its result, and the body should be read only when asked for.

Right now `GetObjectRequest.call()` gets the `HttpURLConnection` from `send(...)` and at once calls `connection.getInputStream()` before it builds the `S3ObjectResult`. `HttpURLConnection` throws on that call for error responses. A missing key or a denied request therefore probably becomes an `IOException` out of `call()`, and the connection is lost, so its response code and error stream can't be read. HEAD requests also open a stream nobody wants. I'd rather not catch the exception inside `call()` and guess at what it means. I'll hand the connection to `S3ObjectResult` and let `getInputStream()` open the stream lazily, declaring `IOException` there.

The constructor then takes only the connection, so any other place that builds `S3ObjectResult` needs a look. Callers of `getInputStream()` must now handle the checked exception. I still need to check whether `send` itself throws on error statuses. Tests should pin down three things: a 404 still returns a result whose `getConnection()` reports the code, `getInputStream()` throws for that case, and a successful GET still streams the body.